The constructor of SystemAlertPromoConfigImpl checks its campaign and creative arguments through a helper, j.b from the package b.c.b, whose name is unclear and probably does not resolve against the Kotlin runtime the project uses. The null checks should use the standard Kotlin intrinsics so the class builds and reads clearly.

Today the constructor calls super(campaign) and then runs j.b on campaign and on creative, passing each parameter's name as the label. Those calls are plain not-null parameter checks. The url argument is deliberately left unchecked and stored as given, including null, and that should stay so. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull with the same labels. I could use Objects.requireNonNull instead, but that would give a different exception and message than the rest of the Kotlin-style code. The same swap is being made in NotificationPromoConfigImpl, HtmlInAppPromoConfig, BannerActivity and other files, so staying with Intrinsics keeps them consistent.

The check on campaign still runs after super(campaign). If CampaignPromoConfig dereferences campaign, a null probably fails there first, and that needs a look. Any remaining b.c.b imports elsewhere in the project also still need tracking down.

A test should pin down two things. A null creative throws and the message names "creative". A valid campaign and creative with a null url construct fine, and the url is kept as null.